Photos attached to posts, reports and profile pictures can show up on the server lying on their side. Phone cameras often save an upright shot as a sideways image and record the turn in EXIF metadata, and large gallery photos are scaled down before upload. That metadata seems to be lost along the way, so the uploaded image is sideways. Photos attached to a new feed, to an edited feed, to incident and activity reports, and to the profile from the camera should all arrive upright and still be scaled down when they are big. The tests should prove it.

The feed tests already walk through attaching a photo. Today the post test taps the attach-photo-and-video string, waits for the dialog to show "รูปภาพ", taps photoBtn, waits for "เลือกรูปจากคลังภาพ", taps galleryBtn, and then calls pick with a file Uri. The photo is a tiny file holding the bytes "jpeg", and the test only checks that the stored media type is image/jpeg. Nothing here ever decodes a real image, so a photo that gets scaled and loses its EXIF turn on the way up still passes.

I want the tests to cover the real case: an image over 1 MB, stored 1200x900, with its EXIF orientation set to ROTATE_90, the way an upright camera shot is saved. The shared base class is gaining a sidewaysPhoto(dir) helper that writes such a JPEG from seeded random noise. The noise keeps the file large even at quality 100, and the fixed seed makes every run produce the same file. It also gains an assertScaledUpright check for the uploaded bytes, which still needs a look to confirm what dimensions it expects. Building and decoding bitmaps like this only works with real graphics, so every test that uses them needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy shadow bitmaps would not tell me anything about pixel sizes.

In this test class, the post flow needs the gallery sequence twice: once for the existing small photo and once for the sideways one. The edit flow needs it once more. Instead of copying six steps three times, I'll pull them into a private static attachPhoto(Activity, View, File). It takes the Activity rather than always using main, because the edit screen is a separate activity and its own string resources and pick target have to be used. It needs android.app.Activity imported.

There are ordering details to get right. In the post test, the new photo becomes the third media item, so I read media index 2 and leave index 0 (the PDF) and index 1 (the small jpeg, still checked by type) alone. In the edit test, the agenda PDF used to be the last media item. Now the sideways photo is attached after it, so the PDF moves to size minus 2 and the photo takes size minus 1. I have to move the PDF assertion to size minus 2 or it will read the wrong item. Both tests write sidewaysPhoto into their own activity's cache dir. The fixed name "portrait.jpg" is fine here because each test writes it once.

The same pattern goes into the report tests and the profile camera path. The report tests get a second photo, and their expected media counts go from 1 to 2. The profile test writes a 40x20 camera shot with ROTATE_90 and expects 20x40 back. The production fix itself is elsewhere. It probably has to apply the EXIF orientation while downscaling in the shared image-upload path, so all these screens benefit at once. I still need to check that path, since I'm inferring it from what the tests expect.

What the tests should pin down is that the uploaded bytes decode to a bitmap that is upright, taller than it is wide, and smaller than the original 1200x900. Checking the media type or the count alone is not enough. The existing small-file and PDF assertions stay as they are, so the non-image attachments are still checked byte for byte.